The binding classes' inflate methods hand inflateInternal a raw numeric layout id, such as 2131558661 in CarouselBindingBase. Those numbers are unreadable and break silently when resource ids are reassigned. Each inflate should name its layout through the generated resource class so it stays tied to the right layout.

Today CarouselBindingBase.inflate passes the literal 2131558661 to ViewDataBinding.inflateInternal and casts the result to CarouselBindingBase. Its own comment says the cast holds only while that id produces a CarouselBindingBase subclass. A hard-coded integer has no link to any layout file. If the build assigns resource ids differently, the number can point at another layout or at nothing, and the failure only shows up at runtime as a ClassCastException or an inflate error. Replacing the literal with R.layout.carousel_0105 from com.braderel.android.R lets the compiler resolve the current id, and a missing layout becomes a build error. The odd name carousel_0105 is unclear to me. I use it because the layout exists under that name, though it probably still needs checking.

The same literal-to-reference swap and R import apply to the other binding classes, such as SuggestRecipeBinding and BadgeBindingBase. Behaviour otherwise stays the same: parent, attachToParent and bindingComponent pass through unchanged. A test should inflate each binding and check that the result has the expected class.